The callback interface on ListFollowedChannelsCall and the other gateway call classes is named Callback2, which reads like a leftover version suffix and tells users nothing. Callers have to write that odd name in constructors and anonymous classes. The interface should simply be called Callback, consistently across the gateway call classes, so the public API reads cleanly.

ListFollowedChannelsCall declares a nested interface Callback2 with onSuccess and onError. The type appears in four places: the private callback field, the one-argument and two-argument constructors, and the anonymous instance that fetchFuture stores in the field to complete its SettableFuture. Nothing about the interface needs the "2". It is unclear why it was ever numbered, and the other gateway calls (GetChannelStatusCall, GetEventProfileCall, GetChannelsBySessionIdCall, ListFollowedUpcomingCall, ListChannelCategoriesCall) carry the same suffix. I am renaming the interface in every one of those classes at once so the API stays uniform.

I am renaming rather than adding a Callback interface and deprecating Callback2. Keeping both would mean two constructor overloads per class and a second field type, which clutters small classes for little gain. The method names and signatures stay as they are, so callers only need a type-name change. The drawback is that any caller elsewhere that writes ListFollowedChannelsCall.Callback2 will stop compiling, so I still need to search the project for those references and update them. Doc comments that mention Callback2 need the same treatment, as in ListChannelCategoriesCall. The behaviour does not change. A compile of the whole project plus the existing fetchAsync and fetchFuture tests should be enough to pin this down.